The income and energy-comparison fragments draw bar charts, yet they set up the chart through a method named for a line chart. Their local variables also have misleading names: `years` holds energy values, `strDate` holds a day, month or year number, and there are opaque names like `map`, `xx` and `xvv`. Readers are easily misled. Rename these so the code says what it does, with no change in behaviour.

Today IncomeMonthFragment calls `barChartManager.initLineChart()` in `initData` even though it only ever calls `showBarChart` and `mChart.clear()`. The year, total and contrast fragments do the same. The manager's init method is probably renamed to `initBarChart` elsewhere in the project, so every caller has to switch at once. I still need to check that no other caller of the old name remains. In the month fragment's event handler, the day parsed from characters 8–10 of `getStrDate()` is stored in `strDate`. The energy list is called `years`, and each element is built in a variable called `map`. I'll rename these to `day`, `energies` and `energy`. The sibling fragments get matching names (`month`, `year`, `labels`, `yearLabel`, `labelArray`), and the line-data-set variable in ChartUtils becomes `lineDataSet`.

This is a rename only. The substring bounds, the `i < getChartData().size()` guard, the non-empty check before `showBarChart`, and the `mChart.clear()` fallback all stay as they are. A test should pin that down: for a list whose dates and chart data match in length, the same x and y values in the same order still reach `showBarChart`, and an empty `chartData` still clears the chart.